Our hand-written DI factories, such as AccountVerificationTrackingUseCaseFactory, type their providers with an unclear interface called f_2 and do not use the standard provider abstraction. They should all accept and implement the standard javax.inject provider type. Then they interoperate with ordinary injection code, and readers can tell what they are.

AccountVerificationTrackingUseCaseFactory implements f_2 and holds two f_2-typed fields, repositoryProvider and trackerProvider. The constructor copies them straight into those fields. The name f_2 says nothing about its role. Its use here as a parameterised supplier suggests it is meant to be a provider interface. Sibling factories share the same problem, and one uses a different name, Provider2. The fix is to move every factory to javax.inject.Provider.

The constructor logic stays as it is. Only the import, the implements clause, the field types and the constructor parameter types change. Whether f_2's single method has the same name and signature as Provider.get() still needs a look. Callers that build this factory have to pass Provider instances, so every construction site has to move together with SignInTrackingUseCaseFactory, AccountVerificationUseCaseFactory and the others. The class implements Provider as a raw type, the way it implemented f_2 before. A test should construct the factory with two Provider lambdas and check that both fields keep them.